Many of our layouts use short, generic view IDs such as `list`, `hideTab`, `banner`, `label` and `number1`. Because the same names recur across screens, the generated binding fields are ambiguous, search results are noisy, and it is easy to confuse one screen's view with another's. The IDs should carry the name of their layout so every binding field says which screen it belongs to. The explore screen and its loving-helper header should move to that scheme, alongside the newer names of the shared refreshable list and flipping banner widgets. Behaviour must stay the same.

The explore fragment inflates a loving-helper header and binds it with `HeaderLovingHelperBinding`. It sets up a refreshable list plus a pinned copy of the recommend/focus tabs, and fills in the banner, a six-digit help counter, labels and two hot-ask texts. Every one of these views is reached through a short binding field: `mBinding.list`, `mBinding.hideTab`, `headerBinding.banner`, `number1`…`number6`, `hotAsk01`, `askForHelper`, `myAskedCard`. Layouts across the app are being renamed so that IDs start with the layout's name. Once the XML changes, those generated fields no longer exist and this fragment stops compiling. The work here is mainly to follow the new names. I should not reshape the logic.

On the fragment's own layout, `list` becomes `exploreList` and `hideTab` becomes `exploreHideTab`. The header's views become `headerLovingHelper…`. The hot-ask texts are now named `headerLovingHelperBannerHot01/02`, and the banner is `headerLovingHelperBannerText`. The inner tab IDs keep their names: `R.id.header_tab_recommend` is still what `check()` uses, and `headerTabRecommend`/`headerTabFocus` are still reached through the pinned tab binding. So the shared `tabCheckListener` and the styling code only need the outer field renamed. It is slightly odd that the inflated layout is `header_explore_for_helper` but the binding is `HeaderLovingHelperBinding`. I leave that pairing as it is and only check that the renamed IDs exist in whichever layout backs that binding.

The list and banner widgets have also renamed their API, so the call sites follow it. `initRefresh()` probably maps to `setRefreshEnabled(true)`, and `setRefreshOption(false)` to `disableLoadMore()`. I should confirm that against the widget rather than assume, because the listener still implements `onLoadMore`, which bumps the page and calls `loadExploreDynamics(1, page)`. `finishLoadMore(list)` becomes `finishLoadMoreData(list)` and `showData` becomes `updateData`. The banner's `start`/`stop` become `startFlipping`/`stopFlipping`, and `setDatas` keeps its name. The other screens being migrated use the same method names, for example `finishLoadMoreData` and `disableLoadMore` in the worth-resource fragment. I'll match those names rather than add a compatibility shim, since a shim would keep the old names alive.

Some ordering needs care. `onStart` dereferences `headerBinding`, which is only set in `addHeaderViews()` from `initView()`, and the rename must not move that. `showExploreCommunity` still finishes refresh and load-more before the null check, so a null page still stops the spinners. The help count is still formatted with `%06d` and split into characters, with `numbersEachPlace[0]` going to the first digit view. The hot-ask texts are still left untouched when the topic list is null or empty, and the second one is set only when there is more than one topic.

Beyond this file, the XML IDs themselves have to change in the explore layout and the loving-helper header. Every other activity and fragment that binds those layouts or calls the old widget methods must follow, such as the worth-resource fragment. Any `R.id` references or styles that use the old ID strings need a look too.

A test should pin down the things the rename could silently break. Checking one tab must check the same tab in the pinned copy. The pinned tab must appear only once the header has scrolled past, and the banner must flip between `onStart` and `onStop`. A count of 1234 should show 0,0,1,2,3,4 in the six digit views. Pull-to-refresh should reload page 1, load-more behaviour should be unchanged, and a visitor tapping the asked card should still be sent to login.